When a store has order tracking switched on, the native checkout's shipping rate dropdown lists only each rate's title and price. Buyers can't see when their order would arrive with Standard versus Express, and the choice they make leaves no delivery estimate on the order for the store to see. The order-tracking service already provides a delivery estimate per shipping rate. Each rate in the dropdown should show its estimate under the title. The estimate for the chosen rate, first the default and later whatever the buyer picks, should be recorded on the checkout.

Right now the shipping section of the checkout builds its item from the address, the address error, the rates and the selected shipping line. `ShippingViewHolder` gives the rates to `ShippingRateAdapter`, and the adapter sets `shippingTitle` to the rate's title and nothing else. Delivery timing has nowhere to go. The order-tracking integration in the settings has an apiUrl and a key. The service behind it can return a text estimate for a given shipping rate handle. I want to fetch one estimate per rate and keep them in the view model as `deliveryEstimates`. `CheckoutItem.Shipping` then gets a map of estimates keyed by handle, and the view holder passes that map to the adapter.

The adapter appends the estimate to the title as a second line, using a newline, rather than adding a new view to the row layout. That keeps the row's binding the same. It also means a rate with no estimate, or a store without order tracking, falls back to the plain title, because `listOfNotNull` drops the null estimate. The adapter's new parameter defaults to an empty map, so other places that build it probably keep working unchanged. Handles are nullable on the rates, so the map is keyed by `String?`. Writing the chosen estimate onto the checkout happens in the view model or repository. That code still needs care: it must run after a rate is chosen automatically and again after the buyer switches rates, and the checkout's custom attributes must carry only the current estimate.

The new test launches from the launcher so the sample store's settings apply (native checkout, order tracking on). It puts two products in the cart and enters a US address. It then reads each dropdown row through `getDropDownView`. It checks that the rows are titled Standard and Express, that each has exactly a second line starting with "Arrives ", and that the two estimates differ. It then checks that the checkout on the server carries exactly one `estimatedDelivery` attribute, "Standard: …", for the default rate. After the buyer selects the second row, it waits until the shipping line's handle is express and the attribute reads "Express: …".